In the order list footer, the local variable that holds the order-total text view is named `statusTextView`, yet it is looked up from `R.id.totalTextView` and shows the item count and total price. The misleading name makes the footer code harder to read and easy to confuse with a real status view. Rename it so it reflects what it displays. Behaviour must not change.

In the adapter's footer branch (when `item.HasFooter` is true), the code finds the view with id `totalTextView` but stores it in a local called `statusTextView`. It then sets one of three formatted strings on it. Which one it picks depends on `item.Quantity` and `item.GiftQuantity`. When `Quantity` is zero, the gift count comes from `AllGiftQuantity`. Nothing about the display is wrong. The problem is that the name suggests an order status label when it actually holds the count-and-price summary. Anyone who later adds a real status view nearby could easily mix the two up.

The fix is to rename the local to `totalTextView`, matching the resource id, and update its three `setText` calls. I keep the lookup through `ViewHolder.findViewById`, the branch conditions, and the format strings exactly as they are. The nearby comment about `AllGiftQuantity` still applies. The variable is local, so no other code depends on its name. I should still check that the new name doesn't shadow or clash with another `totalTextView` in the same method scope. No new test is needed because rendered output is unchanged. At most, an existing footer-rendering test should keep passing for each of the three quantity cases.